This composable lambda, and others like it across the UI code, calls the runtime through one- and two-letter composer members such as U, X, T, S, h0, q0, d0, q(true)/q(false), R, n0, g and k. Nobody can tell a group start from a node end, or a remembered-value read from a change check, without memorising a mapping. Because the restart, replace-group and node calls must stay balanced, that makes the code hard to review and risky to edit. The call sites should use the composer's descriptive API names while producing exactly the same group and node structure.

Right now the body of TextStyleLambda2 checks composer.U(i & 1, (i & 3) != 2). When it passes, the lambda builds a Row and then a Box. For each, it reads composer.T into a long, folds that into an int key, fetches locals with m(), and calls h0(). Then, depending on S, it either calls l(nodeConstructor) or q0(). Inside the box there is a d0 group for the placeholder when the text is empty, and an empty d0 group otherwise. After that comes the remember block using g, R and n0, and a k lookup for the cursor colour. It ends with two q(true) calls. When the check fails, X() runs. The logic is fine. The problem is that q(false) and q(true) look almost the same but mean "end replace group" and "end node", and nothing at the call site says so.

The fix is to route every call through the composer's named API. That means shouldExecute, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, changed, rememberedValue, updateRememberedValue and consume. I could leave the short names and lean on comments, which is roughly what the file does today. But comments drift, and the neighbouring lambdas (ComposeContentLambda4, SongListContent, ColorPickerKt) need the same treatment anyway. Giving q(true) and q(false) distinct names removes the boolean that carried the meaning.

Two spots need care rather than a mechanical rename. First, shouldExecute takes its arguments in the opposite order to U: the "should compose" boolean comes first, then the low force bit. So I swap them at every site. In this file that gives shouldExecute((i & 3) != 2, i & 1), and the same pattern with (n & 0x13) != 18 in ColorPickerKt and SongListContent. If I get the order wrong, it would either fail to compile or quietly skip compositions. Second, T was a long field, and getCompoundKeyHash is probably an int. I mask it with 0xFFFFFFFFL so rowKey and boxKey stay non-negative longs and the XOR fold still runs unchanged. With the high word zero, that fold now just yields the low 32 bits. I should confirm T never carried anything above bit 31 before, or the derived keys could shift.

The bracketing has to stay exactly as it is. Two startReusableNode calls are paired with two endNode calls at the end. Each startReplaceGroup is paired with endReplaceGroup in both arms of the length check, with distinct keys 260545504 and 260814181 kept. The remember block keeps the same condition: changed(action), or the slot equals ComposerDefaults.a. In ColorPickerKt, f0 becomes startRestartGroup. There, f(selected) on a long and i(onSelect) on a lambda become changed and changedInstance respectively, because those two are distinct overloads and mixing them up would change the dirty bits.

Other things need to follow. The comments that quote q(false) and q(true) should name endReplaceGroup and endNode. Comments that still mention d0, h0 or X need a look so they don't point at names that no longer appear at the call sites. Every other file using the short names has to move in the same pass, so the codebase never mixes both vocabularies.

A test should pin the behaviour, not the names. Composing this lambda with empty text should emit the placeholder inside the Box inside the Row. Non-empty text should emit only the field. Recomposing with the same onAction should reuse the same ActionCallback instance, while a new onAction should produce a new one. A pass where (i & 3) == 2 should emit nothing and skip the group.